The timeline view never loads new data when the user scrolls to a page that hasn't been fetched yet. The check for whether that page's data exists is computed and then thrown away. A network or parse failure also marks the mode as loaded for good, so it is never retried. Merging new data can alter the existing dataset in place. Scrolling should fetch missing pages, failed fetches should become requestable again, and merging should leave the current data untouched.

In the scroll handling, `dataMap.containsKey( key )` is called as a bare statement. Its result is discarded, so no fetch ever starts for a key that isn't in the map. I'll call `getData( key )` when the key is missing. `fetchTimeline` runs on the single-thread executor and marks the mode as loaded once a response arrives, before parsing. Its catch block swallows every error, so the mark stays in place. Combined with the new `containsKey` guard, a failed request would block that mode forever. In the catch I'll remove `mode` from `dataMap` so a later scroll retries it. `getDataPending` is still reset after the try in both cases. I'll update the Javadoc to describe the new behaviour.

`mergeData` sets `tmp_data` to `this.data` and then appends channels from `newData` into it. That mutates the live structure while other code may still be reading it. The simplest independent copy with what's here is a Gson round-trip, and I keep null when `this.data` is null. A deep-copy helper on the struct classes would work too, but Gson is already available and does the job. Tests should cover these: scrolling to an unloaded key triggers exactly one fetch, a failing fetch leaves the key absent so it can be retried, and the existing `data` object is unchanged after a merge until it is replaced.